The file upload task sometimes hangs or crashes. When an upload callback finishes before the worker thread has started waiting, the wake-up is lost and the worker blocks forever on that file. Cancelling mid-upload can also leave the worker stuck, because the pending callbacks carry on or return without releasing it, and the cancel flag may not be seen across threads. A bad response when fetching the organisation cloud-disk info throws instead of reporting an error. Uploads should move reliably from file to file, stop cleanly on cancel, and report failures through the listener.

The worker thread in `run()` goes through the file list. For each file it starts an asynchronous MD5 lookup and then calls `mLock.wait()` inside a `synchronized (mLock)` block, expecting to be released by a callback. The fast-upload branch of `onSuccessful` and the upload success and failure callbacks each call `mLock.notify()`. Nothing records that a notify has happened. If the network layer answers before the worker has entered `wait()`, the notify is lost and the worker sleeps until something interrupts it. A spurious wakeup would let it move on too early. An interrupt is only logged, so it cannot be counted on to recover.

The fix I prefer is the usual guarded wait: a boolean condition set under `mLock` by whoever signals, and a `while` loop in the worker that waits until the condition is true and then clears it for the next file. I considered a `CountDownLatch` or `Semaphore` per file, but keeping the existing monitor is the smaller change. It also leaves the current timing alone, where the fast-upload path releases the worker as soon as `saveFile` starts rather than when the save finishes. Every existing `notify()` site needs to set the flag first. I'll add a small helper for the new sites so the set-then-notify pair isn't repeated.

Cancellation is the second problem. `cancelled` is written from whatever thread calls cancel and read from the worker and from callback threads, so it should be `volatile`. More importantly, once cancelled, the MD5 success and failure callbacks should not go on to `saveFile` or `uploadFile`. They should just release the worker and return. Presumably the worker loop then sees `cancelled` and stops, and I still need to check that the loop really tests it after waking. Otherwise the flag only suppresses work without ending the loop.

Third, the organisation cloud-disk callback dereferences `data.data.getMyCloudDisk()` without checking anything. A non-1 `resultCode` or a missing body throws an NPE on the callback thread. I'll guard `resultCode`, `data.data` and `getMyCloudDisk()` and report `data.resultMsg` through `listener.onError` with the file indices. That early return does not release the worker by itself, so I still need to see whether that path ends up waking it somewhere else.

A test should stub the network layer to call back synchronously, before the worker reaches its wait, and assert that every file is still processed. It should check that cancelling while an MD5 request is in flight lets the worker thread finish instead of blocking. And it should check that a cloud-disk response with `resultCode` other than 1, or with null data, calls `onError` with the right indices instead of throwing.